When the task-list screen is recreated while the rules dialog is open, as after a process restore or a configuration change, the system brings the dialog back with no content. The user sees an empty dialog. After recreation the dialog should not appear in that empty state, and the screen should keep working normally.

The rules dialog is a DialogFragment, NewBitTaskDialogFragment. Its content view is handed to it by the caller and held in a field, `view`, that it does not keep across recreation. When the activity is rebuilt, the FragmentManager restores the fragment with the no-arg path, so `view` is null. onCreateDialog still builds a Dialog with the jingoal_Dialog style, and the system shows it with nothing inside. Rebuilding the content inside the fragment would mean reworking how callers pass it, so I prefer the smaller fix. In onCreate, if `view` is null, I call setShowsDialog(false) so no dialog window gets created, and then dismissAllowingStateLoss() to remove the stale fragment. I use the state-loss variant because this runs during restore, when a normal commit could throw. The normal first-open path, where `view` is set, is unchanged.

For the test, I sign in to the backend, set up NewBitTaskListActivity, and click rl_task_rule to open the rules dialog. Then I recreate the activity, settling the backend between steps. The test should assert that no dialog from ShadowDialog.getShownDialogs() is still showing with an empty android.R.id.content.